The ads activity base class and a few related screens are full of ceremony that obscures what they do. Nullable fields are copied into throwaway local variables before a null check. Every findViewById result is cast to its view type even though the call already returns the right type. Some values are converted or cast to types they already have. I want these places tidied so the code reads plainly, with banner, network-monitor, toolbar, pager and calculation behaviour left unchanged.

In the ads activity, onDestroy, pauseBanner and resumeBanner each copy mAdView into a local AdView, null-check the local, and call destroy, pause or resume on it. unregisterNetworkMonitor does the same with mNetworkMonitor, but then switches back to the field for the unregisterReceiver and setRegistered calls, so the local only covers the check. I plan to test and call the fields directly. These are lifecycle and UI-thread callbacks, and nothing here suggests another thread reassigns the fields between check and use, so the snapshot adds no protection. The pauseBanner comment about mBannerPaused being read later stays, and the flag is still set only when mAdView is non-null.

The casts around findViewById for mBannerLayout, mAdView and mGifView are redundant, because the generic findViewById infers its return type from the assignment target. The same holds for the Toolbar, ViewPager and TabLayout lookups in MainActivity, so I'll drop those casts too. The lookups still have to run after setContentView, and the comment saying so stays. In SingleLayerFragment, the (double) casts on getDiameter and getTurnSpacing go. The rawQuery argument in DatabaseController drops its String.valueOf wrapper, which only compiles as written if gauge is already a String. I should confirm its declared type before changing it.

No behaviour should change, so there is nothing new to test. A compile plus existing tests covers it. A quick manual check should confirm that the banner pauses and resumes, that the network receiver unregisters once and the field clears, and that the main screen's tabs still attach to the pager.